The roadside-assistance view models depend on the app-local DrsaCaseRepository. They should use the DRSA library's DrsaManagerDelegate instead. The vehicle-selection screen for recovery tracking needs to take that delegate, and its active-case lookups for VINs must keep working.

SelectVehicleTrackRecoveryViewModel exposes a public drsaManagerDelegate property typed as app.vehicle.DrsaCaseRepository. SelectVehicleVinStatusLoader reads it to fetch active cases for the user's VINs. The sibling view models, ManualCaseEntryViewModel and DrsaMapViewModel, are moving to com.melbevan.drsa.raiserequest.DrsaManagerDelegate. This one has to move with them, so that one delegate type is supplied to all of them and the repository wrapper is no longer needed here. The property name stays the same, which keeps the loader's access path intact. I swap only the import and the constructor parameter type. I do not rename anything.

Several call sites elsewhere have to follow. The loader switches from fetchActiveCases to getActiveCasesForVinsAsync, which still awaits and still falls back to an empty list. Wherever this view model is constructed, probably the factory or DI module, must now pass a DrsaManagerDelegate, and that still needs a look. A test should check that vinStatuses gets filled from the delegate's deferred result and becomes empty when the call returns null.